The daren video list code has crossed, misleading names. The presenter's getList calls the model's getMyList, which loads the general video list. The presenter's getMyList calls the model's getList, which loads the user's own videos. Parameters named lng and cid carry a category id and a keyword. Callers should read clearly as "all videos" versus "my videos" so nobody wires the wrong list.

In DarenCatagroyModel, getMyList(cid, citycode, noteclass, p, view) calls getVideoList(p, citycode, cid) on the service. DarenVideoCatagroyFragment passes keys and catagroyids into it, so cid actually holds the search keyword and citycode holds the category. The overridden getList uses its lng parameter as the category for getMyVideoList. In the presenter the names are swapped: presenter getList leads to model getMyList, and presenter getMyList leads to model getList. The old doc comments even apologise for this. I plan to rename the model method to getVideoList(keyword, typeId, ...) and the presenter methods to getVideoList and getMyVideoList. I will also rename lng to typeId in getList so each name says what it holds.

I can't rename the model's getList, because it overrides BaseRefreshModel. I only rename its parameters, and the presenter's getMyVideoList keeps calling it. The argument order sent to the service stays exactly the same, so there is no change in behaviour. The two fragments' refreshvoid calls must switch to the new presenter names, and I should probably search for any other callers of the old names. A test should confirm that the all-videos path sends the page, category and keyword to getVideoList in that order. It should also confirm that the my-videos path sends the category and page to getMyVideoList.